When a client's record is opened on the info tab and the client's details arrive before the info page has built its view, the profile stays empty. The name, mobile number and other fields never show the answer that came in. On a fast network or a cached reply this is a real race, and the guide sees a blank profile for a client who has data. The details should appear however early they arrive, and a test should keep this from coming back.

Today ClientInfoFragment.showClientInfo writes straight into the ButterKnife-bound views such as mTxtName. Those fields are only bound in onCreateView, through ButterKnife.bind. If the activity hands the fragment its ClientDetailInfo before the first layout pass has created the page's view, the views are still null. So the details are either lost or the call fails, and nothing shows them once onCreateView runs later.

I'll make the fragment remember the last details it was given in a field. If the views aren't bound yet, showClientInfo returns early, and onCreateView replays the stored details after binding and CityAreaSync.syncCities(). I could instead make the activity wait for the view or re-push the details. Keeping the fix inside the fragment is simpler, because it owns both the timing and the views. The early return keys off mTxtName being null, which holds exactly until bind runs. Later calls after the view exists keep working as before and also refresh the stored copy.

On the test side, the existing open helper lays out the content before resuming, so it never hits the race. I'll split out a create helper that builds the controller through postCreate, and keep open on top of it. The new test resumes without the layout pass and waits until getClientDetail is non-null, so the answer lands first. Only then does it lay out, settle, and assert that txt_client_info_name shows 张三 and txt_mobile shows 13900000001.